Success handling for the workout-integration switch still force-casts the result payload to BooleanResponse. Once the repository result carries that type itself, the cast and its import are noise. They should go from this and the matching view-model extensions, with behaviour unchanged.

Today the Result.Success branch in CreateNewWorkoutViewModel.getIsWorkoutIntegration takes result.data, casts it with `as BooleanResponse`, and builds StateWorkoutIntegrationEvent from data.value. The cast exists only because the payload was untyped. The result of machinesRepository.getIsWorkoutIntegration probably now carries BooleanResponse in its type, so data.value can be read directly. That needs a check against the repository signature before I rely on it. If the check holds, the BooleanResponse import becomes unused and can go.

The same pattern appears in SeeWorkoutViewModel, ExternalActivityViewModel (GetSheduleTask) and PreviewSelfAssignedWorkoutViewModel (ResponseWorkoutId), so I clean them up together rather than leaving mixed styles. I keep the comment close to its current wording and leave the state construction untouched. A test should feed a successful BooleanResponse through the repository and check that isSyncEnabled matches its value, the same as before.